The short-video detail page is getting a comment tab and a reply page, and their code reports analytics for loaded replies, actions on a video (like, comment), and follow taps. The video stat reporter cannot take these events yet, so that code cannot build. They should be accepted and, for now, ignored.

Today the reporter's one follow hook, the static report(int uid, boolean isFollow, String page), has an empty body, so analytics here are already stubs. The new screens need three more entry points: one for the replies loaded under a comment (the SvrPost, the video's gvid, the author uid, the video's tags and the SvrReplyCommentsResult), one for an action on a HotVideoItem with its tags and an action string, and one for a follow-button tap. I make them instance methods that do nothing, because the callers probably hold a reporter object rather than calling statically. Reusing the static report for follow taps would blur a plain follow with a button click, so I keep a separate method.

I write the parameter types fully qualified, so the reporter's imports stay as they are. The agent's listener says the reply result is null when the request fails, so these stubs must accept null posts, results, tags and actions without throwing. Whether every call site matches these signatures still needs a look. A test should pin down that each method returns quietly on both real and null arguments and has no side effects.